When one listener registered with the default event dispatcher throws while handling an event, the listeners after it never receive that event. The failure is also swallowed silently, so nobody can tell that anything went wrong. One misbehaving listener should not starve the others. Every listener that accepts an event type should still get the event even if an earlier listener fails, and the failures should show up in the logs instead of disappearing.

Right now multicastEvent loops over the listeners, asks each supportsEventType with the event's runtime class, and calls onEvent directly. Any throwable from a listener escapes the loop and ends delivery to everyone after it, as the javadoc says. publishEvent wraps multicastEvent in a catch of Throwable with an empty body, so the publisher is shielded but the error is dropped without a trace. A null event fails the precondition and is likewise swallowed there. The cause of the starvation is that the only exception boundary is around the whole loop, not around each listener.

I'll put a try/catch of Throwable inside the loop, around both supportsEventType and onEvent. That way a listener whose type check throws is also isolated, and delivery moves on to the next listener. I'll log the failure at WARNING through java.util.logging with the event class name. That is the only logging that fits without checking what else the project uses. The outer catch in publishEvent stays as the guard for the precondition and anything else from multicastEvent, but it now logs too. Both javadocs need their wording updated. A test should register two listeners that both accept every event, record their call, and throw. Publishing one event should then record exactly two calls, which proves the second listener still runs after the first fails.